Row and column layouts across the UI code, including the reaction row, pass arrangement values through the opaque holder `zc0` (such as `zc0.a` for a start-aligned row). It is unclear which arrangement each layout uses. Layouts should name the standard Compose `Arrangement` values directly, so their intent is readable, with no change in behaviour.

In the reaction row, the measure policy is built with `dyf.a(zc0.a, verticalAlignment, composerImpl, 48)`. Nothing at this call site says what `zc0.a` is. Elsewhere the same holder is used with different fields (`zc0.c` for columns, `zc0.e`, `zc0.g`), and a local in another lambda types it as `rc0`. Comparing those usages suggests `zc0.a` is the horizontal start arrangement. So I'll replace it with `Arrangement.INSTANCE.getStart()` and import `androidx.compose.foundation.layout.Arrangement`.

I'm choosing the real Compose accessor over a local named constant, because that gives a single source of truth that other files can share. This only works if `getStart()` returns the same object that `zc0.a` holds. If it does, the row's measure policy is unchanged, and so are the `48` flag and the hash and materialize calls after it. That equivalence still needs a check. Any sibling files I migrate must map each field to its matching accessor, not assume they are all Start. A screenshot or layout test of the reaction row should show the same horizontal placement as before.